The account screens each listen for the soft keyboard through their own keyboard helper, and the listener callbacks are named differently from screen to screen. We want every screen, including the set-new-password page, on the one shared helper, so keyboard handling stays consistent and builds cleanly.

Today the set-new-password screen's anonymous listener overrides onKeyboardShow and onKeyboardHide. On show, it sets keyboardVisible to true and reads the button's screen position to lift the content. On hide, it clears the flag and, if layoutContent's topMargin is not 0, puts the layout back. Other screens use different names for the same two events: onKeyboardShown and onKeyboardHidden in one, the show and hide pair in another. The shared helper's OnKeyboardStatusChangeListener uses onKeyboardPop and onKeyboardClose. With the @Override annotations, the old names will not compile against it.

I could add default bridge methods to the interface so both sets of names work. That would keep two vocabularies alive. Renaming the overrides is simpler and keeps the method bodies exactly as they are. I still need to check that this file's KeyboardHelper import resolves to the shared helper. Any other implementers of the listener must be renamed in the same way. A test should check that showing the keyboard sets the flag and lifts the content, and that hiding it resets topMargin to 0.